The ViewBinding classes refer to a ButterKnife listener class, DebouncingClickListener, that the library probably does not provide under that name, so these bindings likely fail to compile. The debounced click handling on close and action buttons has to keep working, with rapid repeat taps still dropped.

In this binding, ivCloseView is stored in viewIvClose and gets an anonymous subclass of butterknife.internal.DebouncingClickListener. Its doClick forwards the view to target.onClick. The comment says the debouncing keeps a double tap from asking for exit confirmation twice. The cause is probably just the class name: ButterKnife's internal debouncing listener is DebouncingOnClickListener, and it also has an abstract doClick(View). If so, the fix is a rename of the import and of the anonymous class's supertype, with the doClick override left as it is. I prefer this to writing a local debouncing listener, because that would copy library behaviour for no gain.

The same wrong name appears in many other bindings: payment quota, payment confirm, forgot, about, ID, health, education, entry document, and both listeners in exemption. All of them need the same rename, and a project-wide search should catch any the list misses. To test it, the module should compile, and a double tap on ivClose should reach target.onClick only once.